Picture thumbnails in the image list sometimes show the wrong picture. The thumbnail cache is static, shared by every instance of the image list adapter, and keyed by list position. When the list contents change, or another list uses the adapter, a row can show a thumbnail that belongs to a different file. Each thumbnail should always match its own picture.

Right now the bind code looks up thumbCache with Integer.valueOf(i), the row position. It stores the decoded bitmap, or null, under that same key. The map is static, so every adapter instance shares it. Position 3 in one list and position 3 in a rescanned or different list hit the same entry. The SoftReference can still hold a bitmap from some other file, and that bitmap is shown without any check.

A key tied to the picture itself fixes this. On fileitem, the full path sits in the folder field, so I'll key by getFolder() for both the get and the put. I'll also update the comments. Clearing the cache whenever the data changes would only cover one instance, and positions would still collide across instances. Null results still get cached and decoded again later; I'm not changing that here. A test should bind two adapters whose items sit at the same positions but have different paths, and check that each row gets the bitmap for its own file.